Now that the home screen is part of the build, the farm account screen should hand off to it directly. Today it still starts it by a class-name string, which a rename or move would silently break. The screen also still reads preferences through the deprecated framework PreferenceManager. It should move to the AndroidX PreferenceManager like the other screens.

Today FarmAccountActivity ends its flow by dismissing any showing progressDialog, then starting the home screen through an Intent built with setClassName and the string "com.zallevex.sheep_manager.ui.home.HomeActivity", then finishing. A comment explains the string was used because the home screen was not yet in the build. That reason no longer holds. With HomeActivity available, a typed Intent(this, HomeActivity.class) lets the compiler catch a moved or renamed class that the string would hide. So I import HomeActivity and drop the comment. The dismiss-then-finish order stays as it is.

In the same file I swap the android.preference.PreferenceManager import for androidx.preference.PreferenceManager, matching the same swap across the other activities and fragments. It probably needs the androidx.preference dependency in the build, which I should confirm. It should point at the same default shared preferences, but that is worth a check. A HomeTest case should pin the loop: starting a sync from the home screen with the test server refusing the subscription check should end on FarmAccountActivity.